The module containing the pass-detail view model no longer builds against the shared libraries and entities it depends on. The image compression listener now reports an index with every success and error callback. The entity built for the sale/price calculation uses snake_case names for its limit-time and share-income properties. The URL zip-parameter helper is now called on the string itself. Separately, other classes in the module need to observe the share head image, the mini-program share bitmap and the Weibo share info LiveData, and they cannot do that while these are private. The module needs to compile again and the share flows need to keep working.

Right now PassDetailViewModel holds its share-related LiveData as private vars: shareMiniProgramBitmapObs, shareHeadImg and weiboShareInfoObs. It also builds an entity using the named arguments limitTimeHour, limitTimeMin and shareUserIncome. Both compression callbacks are written as onSuccess(file) and onError(e). And in downloadShareHeadImg, downloadImg and downloadWeiboShareImg it calls addUrlZipParams as a free function that takes the URL. Each of these now conflicts with code elsewhere in the project, so the file fails to compile.

I'll take the compression listener first. The library's success and error callbacks now carry an index as their first parameter. The overrides therefore become onSuccess(index: Int, file: File) and onError(index: Int, e: Throwable). We compress exactly one source path at a time, so the index has no meaning here and I'll ignore it. The behaviour stays as it is: on success the callback gets the compressed file's bytes, and on error it falls back to reading srcPath. So the callback is still invoked exactly once in either case. This pattern appears in two places, the compression helper near line 494 and zipShareImg further down, and both need the same edit.

For the entity, the constructor parameters are now limit_time_hour, limit_time_min and share_user_income, which matches the snake_case style the call already uses for rank_status and buy_copywriting. Only the parameter names change. The local values passed in stay the same (limit_time_hour, limit_time_min, shareUserIncome). I won't rename the locals, because that would spread the edit without any benefit.

For the URL helper, addUrlZipParams now lives as a String extension, so each call becomes receiver-style, for example shareInfo.img.addUrlZipParams() and url.addUrlZipParams(). I considered bringing back a top-level wrapper so these call sites could stay as they are. I decided against it, because the other migrated files already use the ext-style helpers such as addUrlTimeParams, and a wrapper would just be a second name for the same thing. The import should point at the extension. It probably sits alongside the other resourcelib ext helpers, but I still need to check where it is actually declared.

For visibility, the web fragments and the activity that are being reworked need to observe shareHeadImg, shareMiniProgramBitmapObs and weiboShareInfoObs directly. I'm making these three internal and not public. That keeps them visible only inside this module, which is all the consumers need. Exposing a separate read-only LiveData getter for each would be cleaner, but it would mean changing every observer site at the same time. The other MutableLiveData fields stay private, because nothing outside the class needs them yet. One consequence of internal is that code in the same module can now post to these fields, so that is something to watch for in review.

A test should check that zipShareImg invokes its callback exactly once when compression succeeds, with the compressed bytes, and exactly once when it fails, with the original file's bytes. It should also confirm that downloadWeiboShareImg posts a Triple of (title, des), link and the bytes. A simple round-trip through the entity constructor would confirm that the renamed fields still receive the limit-hour, limit-minute and share-income values. After the edits I'll build the whole module so that the fragments now observing these fields compile against them.